The network callbacks in PaymentClient, and in the other API classes built on the same HTTP library, use the raw `Response.Listener` type. Each `onResponse` takes an `Object` and casts it to `JSONObject` by hand. The compiler reports raw-type and unchecked warnings, which one request subclass hides with a suppression annotation, and the repeated casts clutter the response-handling code. The listeners should declare the JSON type they receive so the compiler checks it. Request and response behaviour must stay exactly the same.

At present both request builders in PaymentClient create anonymous raw `Response.Listener` instances. The first assigns `paramObject` to a local `responseJson` through a cast. The second casts `jsonObject` to `JSONObject` separately at each use: for `Message`, for `Status`, for `Data`, and for the `AutoConfirm` flag under `Data`. Because the listener is raw, its `onResponse(Object)` is what actually overrides the interface method. A wrong type would only show up at runtime, and every call site repeats a cast that `JsonObjectRequest` already guarantees.

I will parameterize each listener as `Response.Listener<JSONObject>` and take `JSONObject` directly in `onResponse`. In the first builder the parameter keeps the name `responseJson`, so the body needs no other edits. In the second it becomes `response`, and the inline casts are replaced by plain `response.` calls. I prefer this over keeping the `Object` signature and adding `@SuppressWarnings`, because suppression only hides the problem. The same conversion has to be made across WalletApi and CardApi. `CardSubmitRequest`'s constructor parameter becomes `Response.Listener<JSONObject>` and drops its rawtypes/unchecked suppression, because WalletApi passes typed listeners into it and its `super(1, url, body, listener, errorListener)` call expects one. The error listeners look unaffected, though I still need to check them.

The try/catch fallbacks stay as they are: "Message Null", status -1, and the ignored missing `Data`. The only difference is the removed casts, which could never fail since the library delivers a `JSONObject`. A test should feed a fixed JSON response into each listener and confirm that `PaymentResult` gets the same message, status, data and `CardActionListener.autoConfirm` values as before, including when fields are missing. A full build should also come back with no new raw-type warnings.